On the care screen, a household with more members than the gallery shows at once loses ticks when the screen is left. Suppose I tick a care type on the last member, scroll back to the first member and then leave. That tick is never saved, because only the members whose rows are still on screen get submitted. Every member's ticks should be submitted when the screen closes, whatever is scrolled into view. Otherwise users quietly lose care settings they believe they made.

Right now CareActivity.onDestroy builds selectedMap only from the gallery's current child views when dirty is set. For each child i it reads the checkboxes in the CareItemHolder tag and files the checked gate-type ids under the occupier at getFirstVisiblePosition() + i. Gallery recycles views, so a member that has scrolled out of range has no child at all. That member's ticks are dropped from the map and never sent.

The fix is to stop treating the views as the source of truth. I'll walk every entry in queryResults. For each gate type, in gateTypes order, I add its nid when CareCheckListener.find finds a matching record in occupierCares. This relies on occupierCares being updated when a box is ticked, which the check listener probably does; I still need to confirm it. Reading the model keeps the id order the same as the boxes show. It also means every occupier gets an entry, even one with an empty list, which looks like the right outcome. With no view access left, the CheckBox import is no longer needed.

The test needs a household larger than the gallery, so I'll add members 204 and 205 to the seeded household. That makes the gallery's adapter count 4. AppTestCase must then reset "household" from seed.json before each test, as it already does for friends. The test then selects position 3, ticks box type 2 on that row, and moves back to 0 until the last visible position is below 3. After destroying the activity, SecurityArea.cares for member 205 should equal [2].